Shared dialog components in the common feature code need a way to attach extra semantics properties, such as the drawable ID an image shows, to their nodes. Tests and tools can then look up what a composable displays without each call site repeating the semantics wiring.

Today this resources file defines a DrawableId semantics key and a setDrawableId extension on SemanticsPropertyReceiver. A caller still has to import Compose's semantics modifier and build the block by hand wherever it wants to expose such a property. New shared composables like DialogFrame, DialogCard and DialogFrameWithHeaderView are arriving, and some of them probably want to tag images or buttons for test lookups. So I want one small helper beside the key, a Modifier extension that takes a SemanticsPropertyReceiver lambda and forwards it to semantics. That keeps the test-facing plumbing in one place.

I keep it internal, as the key and setter already are. It is a plain pass-through, not a merging or clearing variant, so it leaves the existing merge behaviour unchanged. Whether the new dialog files call it still needs a look. A test should set a DrawableId through the helper and check that a semantics matcher finds the node with that value.